The taxi wait screen, like a few other screens, builds the driver-to-pickup distance query through needless boxing conversions around coordinates that are already numeric. This noise makes the code harder to read. Behaviour should stay exactly the same with simpler, more direct coordinate handling.

In TaxiWaitActivity, the distance query wraps each coordinate in Double.valueOf before building LatLonPoint: the driver position from order.getDriverLatitude() and getDriverLongitude(), and the pickup point from startLatLng.latitude and longitude. The code then unboxes them straight back into the double constructor. Since startLatLng's fields are plain doubles and the order getters probably return a numeric type, the wrapping only adds clutter. If the getters returned strings, passing them directly would not compile, so the compiler tells me whether that assumption holds.

I pass the values straight to LatLonPoint. The origin list, the null check on distanceSearch and the query stay as they are. The same cleanup goes into OrderInActivity's driver and end-point construction. I also drop the redundant casts in TaixCarFragment's setCallback(null) and MainActivity's showToast call. Nothing should change at runtime, so a check only needs to confirm that the driver-to-pickup distance comes out the same as before.